The issue detail screen has two faults. Opened without its project, as the activity feed does right after login, its history lines may not name statuses, versions and the like. After an inline edit is refused, such as a blank subject or a negative estimated time, the screen and its form may keep the refused value, so the next inline edit can fail as well. The screen should always match what the server holds.

The first detail test currently opens the issue with a projectId extra, so it never takes the path the activity feed takes. On that path the project is resolved in the TYPE_PROJECT step, and the issue is parsed there before statuses, versions and permissions are loaded. Its JournalDetail descriptions are therefore built against empty lookups. I will open the issue without the extra and keep the existing history assertions. In the activity, when params[1] is EMPTY_VALUE, I will call parseDescription again for every journal detail once the site data has been fetched. Redoing the whole load would also work, but it costs a second round trip.

For refused inline edits, I could restore the old value on the bean locally. Re-fetching with IssueDetailAsyncTask(TYPE_DETAIL) is simpler, and it is also correct when the server rejects the edit, which is probably how the negative estimate fails. So I will re-fetch both on the client-side blank-subject check and after EDIT_FAIL. The inline-edit test should pin this down. After the "-1" refusal the screen still shows "2.50". After the blank-subject refusal it shows "Inline edit". A later done-ratio edit to 60 % must then reach the server, which shows that the form no longer carries the blank subject or the bad estimate.